On the favorites screen, coming back to a page can show the wrong category. If several favorite categories are flagged for reload, every page reloads all of them, and whichever loads last decides what the page shows. Repeated reloads also pile up extra load-more handlers on the list. Each page should refresh only its own category, with one load-more handler.

In onResume the fragment calls initi_list(0), (1) and (2) for every favorite flag that is set (train, course, file). Each call overwrites type and describe_uuid, so with more than one flag set the last call decides what the page loads. A train page can end up showing files. The fragment probably backs each page of the pager held in viewPagerModels. So I guard each call with a small check that the model at that position holds this fragment instance. The check returns false when viewPagerModels is null or too short, so a page that is not yet set up does nothing. A flag for another page stays set, because Response only clears it after a successful load. That page then reloads when it resumes itself.

initi_list also adds a new EndlessRecyclerOnScrollListener on every call, so each reload or retry stacks another one and load-more fires several times. I clear the scroll listeners before adding one, as I do in the other list screens. A test should set the train and file flags and resume the train page. It should check that only the train list is requested and that only one scroll listener is attached after repeated resumes.